The app carries its own copy of ROM-specific float-window permission helpers (MIUI, Huawei, Meizu, Oppo, Qiku, Vivo) under its permission package. The same helpers already exist in the shared UI SDK. Keeping two copies means duplicate logic that can drift apart. Callers should use the SDK's versions.

In WebJavascript, onResume checks whether the user came back from app settings. If the floating-window permission is still missing, it finishes the activity. That check calls MiuiUtils.checkFloatWindowPermission from the app's own permission.rom package. I'm moving every caller onto the SDK's rom utilities in com.sr.uisdk.utils.rom so the local package can go away. Here that means switching the import and calling the SDK's checkFloatPermission, which takes the activity as a context. I'm not keeping a thin wrapper in the app, because that would just keep the duplication alive.

Other callers move in the same pass. FloatWindowManagerNoDialog switches to checkFloatPermission and requestFloatPermission(context, -1). The MIUI detection sites switch to RomUtils.isMiui(). I still need to confirm that nothing else imports the old package. I should also confirm that the SDK's MIUI check returns the same result the old one did on MIUI and on other ROMs. A test should pin down that returning from settings without the permission still finishes the activity, and that returning with it keeps the activity open.